The call screen's proximity blanking checks the platform version against a bare number before toggling system UI visibility, and the same literal-number habit shows up elsewhere. Readers can't tell what the numbers mean. The checks should state their intent by name with no change in behaviour.

In SipCallingActivity the code that blacks the screen dims brightness to 0.1 and shows mBlackView. It then calls mLayout.setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN only when Build.VERSION.SDK_INT >= 11. The restore path does the same with SYSTEM_UI_FLAG_VISIBLE. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the framework constant for API level 11, so switching to it keeps the exact same comparison and reads as what it is. I'm not restructuring the branches or moving to a helper, because a named constant is the smallest change that fixes readability.

The same cleanup is happening alongside: in WebFragment the message codes passed to sendEmptyMessage become SUCCESS and FAILURE. In MainActivity, setTouchModeAbove uses SlidingMenu.TOUCHMODE_FULLSCREEN. menu.setMode(0) still looks like a candidate and needs a look. Nothing here changes runtime behaviour. A test only needs to confirm the fullscreen flag is still applied and cleared when the screen blanks and unblanks on API 11 and above.